On the fake incoming-call screen, one tap on the green answer button opens the answered-call screen more than once, because a single touch delivers several events and each one answers. Leaving the ringing screen with a double Back press closes it, but the ringtone may keep playing. The media player is never given back when the screen goes away. One touch should answer exactly once. Leaving by Back should silence the ring. Closing the screen should free its player.

Today onTouch reads the coordinates of every event it receives and runs the hit test on each one. A real tap on greenCall sends a down, usually some moves, and an up. Every one of them passes the check and reaches the code that starts AnswerCallActivity. The comment even says every touch on the green image gets there. So one tap can start the answered screen two or three times. The fix I want is to act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is still consumed but does nothing. I prefer this to a guard flag like greenValidClick, because the flag is set and cleared inside the handler, and this filter is simpler.

In onKeyDown, the second Back press within PERIOD calls finish() without touching the player, so the ring can go on after the screen starts closing. I'll call playerStop() before finish(), the same helper the answer path probably already uses. Separately, nothing releases the MediaPlayer. An onDestroy override that releases it when it is non-null covers every way out of the screen. Releasing in onDestroy instead of in each exit path means I don't have to find them all.

Tests need to pin both behaviours. The touch test should dispatch down, move and up on greenCall. It should then assert that exactly one activity start was recorded, with nothing after it, and that the ringing ended. The Back test should check that the shadow player ends up STOPPED after the second press.